The stream engine's public methods have names that do not match what they do. `getName`/`setName` hold the storage mode. `current()` actually starts the next pending transaction. `contains` decides whether a failed transaction can be retried. `getSize` reports the measured bitrate, and `getUrl` returns diagnostics. Callers in the player canvas, the XML loader and the app core are hard to read, and they are easy to misuse. `current()` in particular looks like a harmless getter but changes state. Every method should carry a name that says what it does, with behaviour unchanged.

StreamApp implements the Playlist interface, and most of that interface reads like a generic list API. Under those names the methods do very different things:

- `getName`/`setName` read and write `storageMode`.
- `current()` starts a transaction. Its own doc says at most one transaction is active at a time, and it returns null while one is active or nothing is pending. `reset()` calls it to restart the stream from the queue.
- `advance` copies a transaction, strips "dispatched" and can throw QueueFullException.
- `contains` inspects the "exception" entry and treats everything except PlaybackError, CancelException and SecurityException as retriable. A missing exception also counts as retriable.
- `split` returns the history keys for a command.
- `getSize` returns `bandwidth.getBitrate()`.
- `addItem`, `setTitle`, `setUrl`, `getEntries` and `clear` all go to ProfileRegistry: register, select, set selected, get current, restore selected.
- `getCount` is download progress.
- `indexOf` is the saved position of a clip.
- `putEntry` works on the "event-history" store.
- `getUrl` builds a diagnostics string.
- `next()` just returns `currentTransaction`.

The root problem is naming, not logic. The worst cases are `current()` and `next()`, which read like an iterator pair but are the reverse in spirit. `current()` mutates the queue, and `next()` is the pure getter. A caller reading `stream.current()` in AppCore's `getStreamInfo` would never guess it kicks off a transaction.

I could add Javadoc, or add well-named delegating methods and deprecate the old ones. Docs alone leave every call site misleading. Keeping both names in the Playlist interface doubles its surface and keeps the trap alive. Since the interface and its callers live in the same codebase, I prefer a straight rename.

The new names describe behaviour: `startNext`, `retry`, `isRetriable`, `getStorageMode`/`setStorageMode`, `getMeasuredBitrate`, the profile family (`addProfile`, `selectProfile`, `setSelectedProfile`, `getCurrentProfile`, `restoreSelectedProfile`), `getDownloadProgress`, `getSavedPosition`, `getPiggybackEvent`, `removeEvent`, `getDiagnostics` and `getCurrentTransaction`. Interface parameter names should follow, for example `transaction` instead of `item` on `retry` and `isRetriable`. The interface doc saying `advance` is the only method declaring an exception must now say `retry`.

Method bodies stay exactly as they are; only the identifiers change. Internal call sites in StreamApp need updating:
- `reset()` now calls `startNext()`.
- The failure path now calls `isRetriable`.
- The comment that says `getUrl` reports `lastOffset` as "lastoff" should name `getDiagnostics`.

Outside this class, callers need updating:
- AppCore: stream info, retry, the storage setters and getters, profile info and stream length.
- XmlLoader: the codec selection, the "rms" reset check, and the xcodes/defxcodes handling.
- MediaPlayerCanvas: progress, the current title and bitrate.

Any other implementor of Playlist must be renamed too, and I still need to check whether one exists. Service lookups go by the "StreamAppIntf" string, not by method name, so they are unaffected. It is still worth checking for reflective or string-based method references before relying on the compiler alone.

Edge cases are mostly about not changing semantics while touching every call:
- `startNext` must still return null when the queue is empty or a transaction is active.
- `getDownloadProgress` must still cap at 100 and return -1 when no transaction is queued, a field is missing or the length is zero.
- `isRetriable` must still return true when there is no exception.

Tests should pin these down:
- Progress is 50 for offset 40960 of length 81920, and -1 for the three fallback cases.
- `isRetriable` is false for each of the three excluded exception types and true otherwise.
- `retry` returns a copy without "dispatched" and still propagates QueueFullException.
- `setStorageMode`/`getStorageMode` round-trip.
- `getCurrentTransaction` returns the same object `startNext` activated.